CallResponseMapper and the other stream helpers refer to RxJava through short, unclear names such as rx.c.d and a method a, not the public RxJava 1 API. The code is hard to read and probably will not build against the real library. They should implement the standard functional interfaces instead.

CallResponseMapper is a stateless singleton. It implements an interface named d from the package rx.c, and its single-argument method a passes the incoming Call to SubredditClient.executeSubredditCall. Those names do not match RxJava 1's published API, where a one-argument function is rx.functions.Func1 with a method call. Every class around it has the same problem. ThrowableConsumer, VoidAction, MainActivityListConsumer, LinkInfoMapper, LinkInfoImageMapper and RedditImageComparator all need moving to Action1, Action0, Func1 or Func2. The chain in SubredditClient also has to use just, subscribeOn, map, flatMap, filter, observeOn and subscribe, or the pieces will not fit together.

Here I change only the import, the implemented interface, the return type of getInstance, and the method name to call. The raw, untyped Func1 and the Call cast stay as they are, because adding generics would spread into every caller. A test should check that getInstance returns one shared instance and that call passes its Call through to executeSubredditCall.